In the transfer-target parsing of SozvDeskTransferProtocol, the per-entry JSON object is held in a one-letter variable, `o`. It is hard to read and easy to confuse with zero. Give it a descriptive name so the mapping reads clearly, without changing what gets parsed.

Right now the lambda that walks the array pulls each entry with optJSONObject into a variable called `o`. It then reads id, kind, label, online and platform from it through `text(o, ...)` and `o.opt("online")`. Entries that are not objects or have no id are dropped. The kind falls back to the part of the id before ':', and the label falls back to the kind. The only problem is the name. A single `o` next to `id` and `kind` is hard to scan and looks like the digit zero.

I'm renaming it to `json`, which says what it is, and updating every use inside the lambda: the id lookup, the kind lookup, and the label, online and platform fields passed to SozvDeskTransferTarget. That is a purely local rename. The null handling, the fallbacks and the Boolean cast stay exactly as they are, and nothing outside the lambda refers to the variable. So no callers change, and any existing tests of the parser should pass unchanged.